In small-text mode, the comment checkbox is meant to center its left icon and label together as one block. When the view has left padding, the block sits right of center by that amount. The icon and text should be truly centered whatever padding the view has.

In onDraw, when drawables are visible and smallTextMode is on, the code sums the text width, the left drawable's intrinsic width and the compound drawable padding into bodyWidth. It then translates the canvas by (getWidth() - bodyWidth) / 2 before calling super.onDraw. That shift assumes the content starts at x = 0. The CheckBox content actually starts at getPaddingLeft(), so the block lands that far right of true center. The fix is to subtract getPaddingLeft() from the translation. I'll also update the worked example in the comment: width 200, text 60, icon 20 and padding 10 give a body of 90 and a shift of 55 only when there is no left padding.

I'm leaving right padding out of the formula on purpose. The goal is centering within the full view width, and right padding doesn't move the start of the content. With a large left padding the translation can go negative, which is correct because it pulls the block back left. A test should give the view nonzero left padding in small-text mode and check that the icon's left edge and the text's right edge are equally far from the view's edges. It should also check that zero padding still gives a shift of 55 for the example numbers.